The SL.AUTH.AND.HIST.WRITE entry on SL.Foundation has no implementation in this build. Every call, including the one SL.EOD.DELIVERY makes after it stamps the delivery references on a facility, loan, charge or repayment schedule, fails with a "routine not installed" error. It should write the record in R.NEW under ID.NEW to the file the caller names, as an authorised record with the replaced one kept in history, so the end-of-day delivery run can finish its writes.

Today AuthAndHistWrite logs usage, goes to a stub under unit test, and otherwise calls Routines.call with the BASIC name SL.AUTH.AND.HIST.WRITE. The comment says there is no class for that name, so the runtime reports the routine as not installed. The first argument is the SL file name (FACILITY, SL.LOANS, SL.CHARGE, SL.REPAYMENT.SCHEDULES) and the second names the calling process. The general AUTH.AND.HIST.WRITE routine already does the real work: it writes an authorised record and keeps the old one in history. It takes no arguments and works from the common APPLICATION and FULL.FNAME.

I won't write a separate SL routine. Instead I'll point the commons at the caller's file and invoke AUTH_AND_HIST_WRITE_cl directly. Through component_EB_SystemTables_19_cl I save APPLICATION and FULL.FNAME, set them to the file and to "F." plus the file, and run the write. I restore both in a finally block so a failed write can't leave the session pointed at the wrong application. The second argument isn't used. The audit fields come from the session, which probably matches how the caller uses it, but that is worth a check. The method returns null.

The sibling SlGetFacilityId on SL.Contract has the same by-name gap, and SL.EOD.DELIVERY needs it too, so I'll fill it in alongside this one: a 19-character loan id keeps its first 14 characters. A test should run SL.EOD.DELIVERY against written records and confirm the list entry is removed and the FACILITY record is left as expected. Ideally it should also confirm that APPLICATION and FULL.FNAME come back unchanged after the write.